The use-case factories in the user domain package, ValidateBiometricTokenUseCase_Factory included, are typed against an unclear interface, AppealsCard, imported from b8, instead of the standard javax.inject Provider. These factories should implement and accept the standard Provider type. That way they fit into ordinary dependency-injection wiring and the types say what they mean.

Right now ValidateBiometricTokenUseCase_Factory implements AppealsCard<ValidateBiometricTokenUseCase>. It stores an AppealsCard<UserRepository> in loginRepositoryProvider and takes that type in both the constructor and the static create method. The name AppealsCard says nothing about its role, but the class comment and field name show it is used as a provider exposing get(). I am swapping it for javax.inject.Provider. I am not introducing an adapter or keeping both types, because the role matches one to one. I will leave the misleading field name loginRepositoryProvider alone, since the comment already notes it. Renaming it would widen the change beyond the type swap.

The same change has to go into the sibling factories in this package, including Login, Logout, GenerateBiometricToken, GetRemoteProfileData, GetBeneficiaryProfile, ConfirmMobile and ChangeMobile. Callers that build these factories through create() with AppealsCard instances probably need updating too, and I still need to check them. A test should construct the factory from a Provider<UserRepository> and confirm that get() returns a ValidateBiometricTokenUseCase.